The ActionButton adapters in app.actionbutton are hard to read and maintain. They are written against terse, unclear identifiers such as `C4.a_2`, `G4.e`, `h0`, `i0`, `k0` and `I7.a_2.u`, so reviewing what an adapter does means guessing what each call means. The adapters should be expressed in the Apollo Kotlin runtime's own vocabulary: `Adapter`, `JsonReader`, `JsonWriter`, `fromJson` and `toJson`. The models' typename field should be named `__typename` everywhere. Decoding and encoding behaviour must stay exactly as it is now.

`ActionButtonAdapter` currently implements `C4.a_2<ActionButton>` with two overrides, `d` and `j`. In `d`, it pulls two values out of `customScalarAdapters` through the unclear fields `b` and `a`. It then loops on `reader.h0(RESPONSE_KEYS)`, reads a string with `C4.c_2.a.d` while the index is 0, and breaks on anything else. If `__typename` is still null afterwards, it fails instead of returning an empty button. It then runs three independent type checks through `I7.a_2.u(I7.a_2.B("..."), ...)`, for ActionButtonDefault, ActionButtonUrl and ActionButtonCall. Each match calls `reader.i0()` and hands the reader to the matching fragment adapter. The writer `j` emits `__typename` with `k0` and a string adapter, then lets each non-null fragment adapter add its keys to the same object.

The logic is fine; the trouble is only the names. The mapping is consistent across this adapter and its siblings:
- `d` is `fromJson` and `j` is `toJson`.
- `h0` is `selectName`, `i0` is `rewind` and `k0` is `name`.
- `C4.c_2.a` is `StringAdapter`, `C4.c_2.f` is `NullableStringAdapter`, and `C4.c_2.b(X, false)` is `X.obj(false)`.
- `Y5.d_2.J` is `missingField`.
- The `b` and `a` fields on the scalar adapters are `adapterContext` and `variables()`.
- The type check becomes `possibleTypes("...").evaluate(...)`.

I rewrite each file against the real `com.apollographql.apollo3.api` imports. I do not layer typealiases or wrapper functions over the short names; that would leave the unreadable calls in place and add a layer nobody wants to maintain.

The `evaluate` call takes one more argument than the old `u` call. I pass null for it, so I still need to confirm that null reproduces the old behaviour. The ordering of the other arguments is unchanged: variables first, then the typename, then the context. That matches how `runtimeTypes` and `typeLabels` are already passed.

The models change too. The `ActionButton` constructor argument `typename` becomes `__typename`, and so does `Author`'s. Every construction site and every `value.typename` read elsewhere in the project has to follow, which I still need to sweep for.

I use one shared import block in ActionButtonAdapter, MessageAdapter and AuthorAdapter. Some of its entries, such as `BooleanAdapter`, `DoubleAdapter`, `nullable` and `obj`, are unused in this particular file. That may produce unused-import warnings, which I accept for uniformity. Some comments in `MessageAdapter` still mention `reader.i0()` and `Y5.d_2.J`, so comments that name the old calls need a look as well.

The behaviour must not drift, and several edge cases depend on this:
- The first loop still stops at the first key that is not index 0.
- A missing `__typename` must still throw before any fragment is tried.
- The three checks must stay separate ifs, not else-ifs, so one typename can fill several fragments and unmatched ones stay null.
- Every fragment block must still rewind before its fragment adapter reads.
- In `toJson`, `__typename` must still be written first and null fragments must write nothing.

Tests should pin these behaviours down:
- An object with a `__typename` of ActionButtonUrl yields only `onActionButtonUrl` set and the other two null.
- A payload without `__typename` throws.
- Decoding and then re-encoding a button produces the same JSON, with `__typename` as the first key.
- The sibling adapters keep their behaviour. For example, `Author`'s `userId` is still written when it is null, and a missing required field still goes through `missingField`.